Several job tests each carry their own copy of the same driving code: a search for a text view by its text, a loop that swipes home's utility-button row until a named button shows and taps it, and a loop that advances the app's clock a second at a time. The office-days test keeps private versions of all three, and the copies have already drifted between tests. I want the office-days test to rely on shared app-host behaviour for these, so every job test opens home utilities and waits for delayed work the same way.

Right now `openOfficeDays` looks up `home_top_modules_list` on the main activity. For each adapter position it checks whether "Office days" is visible using a private `View.find` extension. If not, it calls `scrollToPosition` and `host.settle()`. Then it clicks the containing item view and settles. Startup is handled by `repeat(10)`, calling `host.screen()` and then `idleFor` one second on the main looper. The community forum test does the same swipe but waits with its own `run(1)`, which settles and advances the clock. The home feed test has its own copies of the find and clock loops as well, and the profile test has its own copy of the clock loop. These are four near-identical helpers with small differences, and a fix made in one will not reach the others.

I'm moving the text search, the clock-advancing wait, and the utility-button swipe-and-tap into `AppHost`, and every job test will call them from there. I prefer this to a shared base class or a test-utils file because each test already holds a `host`, and the harness is where `settle` and `screen` live now. For the office test this means `openOfficeDays` becomes one tap call followed by the existing started-activity check, and startup becomes a ten-second run. One side effect is that the swipe will wait a clock second after each scroll, not just settle. That is slower, but it should be more tolerant of delayed layout. The startup wait will settle before each tick rather than go through `host.screen()`, which probably amounts to the same thing.

The unused imports (Looper, View, ViewGroup, TextView, RecyclerView, R, Duration) go away. The test should still show that tapping "Office days" starts `OfficeCapacityActivity`, and that a booked day then appears in the list.